When a command parameter is a timestamp, the value editor does not round-trip correctly. It reports the value in epoch seconds, but a stored value of epoch seconds is probably being loaded back as if it were milliseconds, so a saved timestamp reopens as a wrong date. Timestamp parameters should load from and save to whole epoch seconds consistently, through a picker suited to epoch times, so users can edit existing arguments without their times being silently changed.

In ParameterValueEditor, a TIME_STAMP parameter gets a TimeEditor. When reading, the value is timeStampEditor.getTime() divided by 1000, so getTime is in milliseconds and the string handed out is seconds, as the comment says. When writing, setTime(Long.parseLong(value)) passes that seconds string straight in with no scaling. If setTime works in milliseconds like getTime, which seems likely, a saved value reloads 1000 times too small and lands near the epoch start. I could multiply by 1000 in place, but the unit would still be implicit in the names getTime and setTime. I'd rather use an epoch-aware picker, EpochTimePicker, whose methods name their units: setEpochSeconds for the value loaded from the string and getEpochMillis for the value read back, still divided by 1000L. The construction path stays the same: a GridLayout is set and the container is packed.

EpochTimePicker itself has to exist with that constructor and those two methods, and it needs a look for how it handles local time zones. Non-numeric text still throws NumberFormatException from parseLong, as documented. Sub-second precision is truncated by the integer division, which is acceptable for seconds-based parameters. A test should set a value such as a known seconds string, read it back, and get the identical string. It should also cover zero and a present-day timestamp.